On the price analysis screen for products, "Calcular valores" does not work reliably on a new analysis. With a product that has active fiscal models in some states, a typed cost and the percentages taken from the latest analysis, the calculation is expected to produce one row per active fiscal model in each state. It should also produce the retail (coupon) row at the product's own ICMS rate and fill in the lowest, highest and average price statistics. It should then report "Cálculos realizados com sucesso." We need this flow to finish and give the right figures, and we need a test so it does not break again.

The calculation behind "Calcular valores" builds an AnalisePrecoVendaProdModFiscal for every active fiscal model of the product in each state. It also builds an AnalisePrecoVendaProdCPFiscal for the retail row. Both are new objects that start with whatever their fields default to. In AnalisePrecoVendaProdModFiscal, valorICMSST has no initial value, so it is null. In AnalisePrecoVendaProdCPFiscal, pisCofinsQtde is also null. When the fiscal model has no ICMS ST, or the product's PIS/COFINS is not taxed by quantity, nothing probably ever assigns these fields. The arithmetic that later unboxes them would then fail, and the user gets an error instead of the success message.

I could add null guards at every place the service reads these two fields. The code suggests that route because the service already reads many Double and Integer fields. But "not applicable" means zero for both fields, and defaulting them at declaration, valorICMSST to 0.0 and pisCofinsQtde to 0, fixes every reader at once. It also keeps the calculation code as it is. One open point needs a look: rows read back from the database with null columns would still carry null, because Hibernate overwrites the initializer. That matters only if older analyses are recalculated. It does not affect the new-analysis flow I am fixing.

Unit tests on the service would not catch this, because they build their rows by hand with every field set. So I want a test that drives the real screen. It logs in, opens AnalisePrecoVendaProdutoFrame, clicks "Novo", picks the product's colour grade, chooses the typed value of 100 and clicks btnCalcularValores. The data is saved in one unit of work. The latest analysis is dated far in the future with profit 20 % and freight 2 %, and the other percentages are zero. The product has ICMS 17 % and all other rates at zero. Each of two new states has a fiscal model with fixed ICMS (18 % in one, 12 % in the other) and fixed IPI of 10 % outside the ICMS base. The fiscal rows' panel opens only when IncidenciaPisCofins, ModalidadeIcms, ModalidadeIcmsSt, CategoriaSt and IncidenciaIpi each have at least one record, so the test creates one of each only when the table is empty. Everything created goes into a list and is deleted in a finally block, with the dependent entities deleted before the ones they reference.

On edge cases, the states list also holds every existing state. States without the test's models must end up with no fiscal rows, and each test state must have exactly one. The order of states is not mine to choose, so I record the order in which my two states appear instead of assuming it.

The test should pin down the success message as the only message. It should check that, against the base of 125, the sale value is 125/0.80 in the 18 % state and 125/0.86 in the 12 % state, and that each row's total is the sale value times 1.1. There should be a single coupon row at 125/0.81. The statistics should match to the cent: the lowest sale price, the highest sale price, and the highest total at 125/0.80 times 1.1.

The average field does not compute a plain mean. It averages each new price with the running value, starting from zero, in the order of the states. The test checks what the screen shows today, so that any change to that field is visible. It does not claim the formula is right, and that question stays open for a separate review.